The photo capture click listener is hard to read because its local variables have vague names. The decoded photo is called `bitmap0`, which says nothing about how it differs from its mutable copy `bitmap`. The paint used for the timestamp overlay is `tPaint` in both the scaling branch and the other branch. Anyone maintaining the stamping and resizing logic has to work out what each name means before they can change anything safely. Please give these locals descriptive names so the code explains itself. The saved image, the timestamp and the size thresholds must stay exactly as they are now.

This listener opens an output stream to `activity.videoFile` and decodes `activity.photoFile` into `bitmap0`. It then makes a mutable ARGB_8888 copy called `bitmap`, because Canvas can only draw onto a mutable bitmap. In the first branch it draws `bitmap0` and a yellow 100px timestamp onto that copy. It then chooses a scaling percentage from the dimensions of `bitmap0`, using nested checks at 8000, 5000 and 2000, and 35 is the value for the smallest bucket. Finally it calls `createScaledBitmap` with the width and height of `bitmap0` multiplied by that percentage and divided by 100. The other branch copies `source` into `finalBitmap` and stamps the same timestamp with a second paint that is also named `tPaint`. Both paths end with a JPEG compress at `Config.JPEG_QUALITY`.

Nothing is broken here; the problem is naming. `bitmap0` and `bitmap` differ by one character, yet they play different roles. One is the untouched decode, used as the drawing source and as the reference size. The other is the canvas target that gets scaled. A reader can easily swap them. `tPaint` only hints at "text" through its first letter. The plan is to rename `bitmap0` to `original` and `tPaint` to `textPaint`, keeping `bitmap`, `finalBitmap` and `source` as they are. This matches the renames going into sibling listeners, such as `sign` to `bitmap` and `flag` to `invalid`, so the naming stays consistent across the project.

I am choosing pure renames rather than a larger cleanup, although the code invites one. The two branches repeat the same paint setup and timestamp drawing, which suggests a shared helper. The nested size checks could also be flattened into an if/else-if ladder like the overlay listener uses. But pulling out a helper or rewriting the thresholds changes structure and risks altering behaviour. For example, flattening could shift a bucket boundary because the checks use `<=` and the other code uses `>`. That makes review harder. Keeping this step to identifiers only means it is obviously behaviour-preserving.

Several edge cases have to survive unchanged, and the existing comments already describe them. If `decodeFile` fails it returns null, and the `.copy` call then throws inside the try. Integer math truncates, so a very small image can produce a scaled width or height of zero, and `createScaledBitmap` throws. The "yY" measureText offset places the baseline so the timestamp is not cut off at the top. The rename touches none of this, but I must update every reference. That includes both dimension reads in each threshold check and both in the `createScaledBitmap` arguments. A missed `bitmap0` would fail to compile, so the compiler acts as a check, not a silent hazard. `tPaint` is declared separately in each branch, so both declarations and all their uses need renaming.

Beyond this file, the other click listeners are getting similar local renames. Those are independent and share no symbols with this one. These names are locals, so no callers outside the method are affected.

Tests should pin down that the output is unchanged. A photo with dimensions at or below 2000 should still be scaled to 35% with truncating division. The timestamp should still be drawn in yellow at 100px starting at x=20. The JPEG should still be written to `videoFile`. A failed decode should still land in the exception path. Comparing the output files before and after, for images in each size bucket, would confirm the rename is purely cosmetic.